The vintage page's cards cannot be placed in the page's list. ScreenController is a plain class holding an activity, and its Card is a FrameLayout that stacks its children. Each card should be its own section of the page's adapter, created and bound by the page. Its header and content should be laid out one after another.

Today ScreenController is an abstract holder with a public activity field. It nests Card, which extends FrameLayout and carries a layout int, 2 when the latest reviews show and 1 otherwise. Nothing ties a controller to the page's RecyclerView. Subclasses such as ReviewsFragment therefore have no hook to build their view when the list needs it, or to start loading when bound. I make ScreenController extend BaseAdapter2 over its ScreenItem holder. Its constructor takes the WrapperAdapter page and the activity, so every controller is registered with the page. Subclasses then implement createViewHolder and bindViewHolder. ReviewsFragment does this by building a Card around a nested RecyclerView and loading the first time it is bound to a new holder.

Card becomes a vertical LinearLayout. With a FrameLayout, a custom view placed beside a list would draw on top of it. The body of setCustomView still needs a look, to check that it works with a LinearLayout parent. Every subclass constructor must now call the new super. Other places that build these controllers probably need updating. A test should check that a bound card loads once per holder and that its children stack vertically.